Screen code that drives the composer has to close nodes and groups, update compound keys and run restart blocks through inherited helpers whose names are unclear. We want well-named shared entry points for these steps so the screens read clearly and behave exactly as they do now.

The utility class extends P3.h0_2 and today offers only small helpers such as concat. The composer steps live in inherited statics named x, t and u, which tell a reader nothing. I will add thin static wrappers that forward to them unchanged: endNode forwards to x with the four booleans, updateCompoundKey and reconcileNode both forward to t, and invokeBlock forwards to u. I am wrapping rather than renaming because the base helpers are probably used elsewhere, and that still needs a look. The one exception is closing three groups in a row. For that I will call composer.end three times directly, since a helper that does only this is easier to read than a fourth opaque delegate.

One thing to flag: updateCompoundKey and reconcileNode share an implementation on purpose, and the unused int is passed through as is. Tests should check that each wrapper forwards its arguments in the same order. For the three-group helper, they should check that end is called for first, second and third in that order, and that a true flag also closes that group's node.